The colour-picker dialog in the drag-text screen still builds its wheel, lightness slider and hex-sync listener from opaquely named picker classes. The other colour dialogs are moving to the app's colour wheel view and the standard Material slider. This one should match them, so all dialogs behave the same and one picker implementation can be maintained.

Today the drag-text dialog creates the wheel as j2.b_2 and sets its colour with fm.d(initialColor, true). It creates the slider as l2.c_2. It hooks up hex syncing by adding a HexColorListener to fm.r. The shared helpers that take the picker are changing. ColorInputWatcher now takes a ColorWheelView and calls setColor(color, false). HexColorListener now implements Function1 rather than j2.c_2. So this dialog stops compiling unless it switches too. I'll build com.example.miaotoolbox.ColorWheelView(this5, null) and call setColor(initialColor, true). I'll use com.google.android.material.slider.Slider in place of the old slider. I'll register the hex listener through setOnColorChanged, matching DanmakuActivity and TextImageActivity, instead of reaching into a public listener list.

ColorPickerTask gets fm posted to it, so it probably needs its parameter type checked as well. Whether this dialog links the slider to the wheel through setLightnessSlider also needs a look. Otherwise dragging the slider won't change the colour. A test should check three things: opening the dialog shows initialColor in both the wheel and the hex field, typing valid hex moves the wheel without looping back, and picking on the wheel updates the preview and the text.